AppInfoIcon no longer matches the API of its base class and its label item. It calls label methods and a draw helper that do not exist there, and it reads a relayout field under the wrong name. Because of this the icon does not compile. The dimmed label alpha for unavailable apps and the highlighted background in onDraw should keep working, and title updates should still reach the label.

Right now AppInfoIcon calls labelItem.setAlignment(128) and labelItem.setAlignment(255) where it means to set the label's alpha. That is wrong in meaning as well as by name. onDraw tests mNeedRelayout, but the rest of the class writes to needsRelayout, so the background round rect depends on a field the class never sets. onDraw also calls a drawContent helper, and the title paths call labelItem.setLabel. These look like leftovers from an older BaseIcon and label API. Alongside this, AppIcon is moving from drawContent to super.onDraw, so I'm doing the same here and letting the base class draw the icon and label after the background is painted.

The fix is to call the label's setAlpha2 for the 128 and 255 cases. The title calls change from setLabel to setText, both in the app-info refresh path and in the broadcast case 1 that takes a String. onDraw should test needsRelayout and then call super.onDraw. I'm keeping the GoLauncher.isInEditMode() guard on the alpha calls, because the label should stay opaque in edit mode. I still need to confirm that setAlpha2 clamps its value and redraws the label. A test should check that an unavailable app's label reaches alpha 128 outside edit mode and returns to 255 afterwards. It should also check that the background is drawn only while needsRelayout is true, and that a title broadcast updates the label text.